The patient editing screen no longer compiles against the updated model classes. The "is first" flag on addresses and contact information is now a boolean, and patient validation now returns a status object instead of a plain true/false. The screen still passes the old numeric flag and treats the validation result as a boolean. Please bring it in line so it builds again without any change in behaviour. Typing in an address or contact field should still create the patient's primary record. Saving should still store the patient and then warn about any validation problems.

The screen has several focus/modify listeners: street, postal code, the city, province and country combos, and the two contact fields. Each one lazily creates the patient's primary Address or ContactInformation when `currentAddress` or `currentContactInformation` is null. It marks the record as the first one with `setIsFirst(new Integer(1))`, links it to the patient's person, and then copies the field value in. Further down, the save path reads `((Patient) lstUnPatient.getPatient()).valid()` as a boolean before calling `BasePatientDAO.getInstance().update(...)`. It then shows the errors if the patient was invalid or `isWarning()` is true.

Two model signatures have moved under this code. The `isFirst` setter on Address and ContactInformation now takes a Boolean. Patient validation now returns a status object with `isOK()` and `isOkToProceed()`, the same shape Appointment's `valid()` now returns as a MultiStatus. The screen therefore no longer compiles. The fix is mechanical, but each call site needs the right meaning. A numeric 1 for "first" maps to `Boolean.TRUE`. I only touch `isFirst`: `setTypeContact(new Integer(0))` stays an Integer, because that field is a type code, not a flag. The isFirst types are not moving the same way across the model, since Department and the HTML preference go back to an Integer. So I cannot assume every `setIsFirst` takes a Boolean, and each entity's setter needs its own check. In this file only Address and ContactInformation are involved.

For validation I have to choose between `isOK()` and `isOkToProceed()`. GeneralControl uses `isOkToProceed()` for the patient, because there validation only decides whether to warn after a save. Here the old boolean was combined with `isWarning()` to decide whether to show the error text, and the save happens either way. Appointment's own check of the patient uses `valid().isOK()`. I'll use `isOK()` so that any non-OK status, warning or error, still shows the message. That is the closest reading of the old boolean, which presumably meant "fully valid". The save still happens even when the patient is invalid, and that ordering stays as it is.

Edge cases to consider: the listeners only create records when a patient is loaded and the widget has focus. The combos also skip the update when `fromMe` is set. None of that changes. If `isOK()` turns out stricter than the old boolean for some warning-only status, the user just sees the warning text after saving, which already happens when `isWarning()` is true. Other callers of `Patient.valid()` and of the `isFirst` setters elsewhere probably need the same adjustment and should be checked when the build is run.

A test should cover three things. First, typing into an empty address field for a loaded patient creates an Address whose `getIsFirst()` is `Boolean.TRUE` and whose person is the patient's person. Second, the same holds for ContactInformation, with the type code still 0. Third, saving a patient whose validation returns a non-OK status still calls update and then produces the error message, while a fully valid, non-warning patient saves without one.